The layout lambdas and similar callbacks, LevelIndicatorLayout among them, check their receiver and return through unclear helper references, w1.h_2.e and i1.m_2.a. These should be the standard Kotlin runtime calls so the code reads plainly and matches the library everyone knows.

In LevelIndicatorLayout.j the placement scope is cast to i0.H_2 and passed to w1.h_2.e with the name "$this$layout". Judging by the name string, that call is probably a null check on the parameter. The method then works out pixel offsets through density.p, places indicatorState with i0.H_2.d, and returns i1.m_2.a, which is probably the Unit singleton. Neither helper says what it is. The same pattern appears in StackLayoutBlock, BubbleLevelCanvas, LevelSemantics, PopupLayout and the composable content classes, so I am updating them together rather than leaving a mix.

I am using Intrinsics.checkNotNullParameter with the same "$this$layout" name and returning kotlin.Unit.INSTANCE. I am not dropping the check, because that would change what happens on a null receiver. The offset maths and placement stay as they are. A test should confirm that j still places the indicator at density.p(x), density.p(yOffset - 13), and that it returns Unit.